Every network call from these request screens builds a brand-new Volley request queue. Its worker threads are never stopped, so they pile up as users make repeated requests and reopen screens. Each screen should reuse one queue for its whole life and shut it down when the screen is destroyed. This keeps thread and memory use bounded.

Right now, in NewRequestFlActivity3, two methods each call Volley.newRequestQueue(this) into a local RequestQueue. One sends a JsonObjectRequest and the other a StringRequest, both with a DefaultRetryPolicy(120000, 1, 1.0f). Each call starts a fresh queue with its own dispatcher threads. Nothing ever calls stop() on it. Queues outlive their single request and also hold a reference to the activity. I want one queue per activity instance. I'll keep it in a field named req and create it lazily only when it is null, so a screen that never makes a call never starts a queue. onDestroy will stop it if it exists. An application-wide singleton would also work, but stopping per activity is simpler for now and matches how the sibling activities are being changed.

One edge case: stop() during an in-flight request means its callbacks probably never fire. That is acceptable once the activity is gone. Both call sites must use the same field, or one still leaks. A test should check that repeated submissions reuse the same queue instance and that destroying the activity stops it.